The self-description label entity stores its label text in a field called selfIntroLabelName. The other card code and the label data expect that text under the plain name "name". Until the two match, label names probably do not come through when the labels are read or shown.

Right now TNPCardSelfDescriptionLabel holds selfIntroLabelId, selfIntroLabelName and sex, with a getter and setter for each. The label text is reached through getSelfIntroLabelName and setSelfIntroLabelName. The likely cause of the problem is that the data source and the consumers refer to the text as "name", so mapping by field name leaves it empty.

I could add an alias or a mapping annotation. Renaming the field to name, with getName and setName, is simpler and keeps a single accessor pair. selfIntroLabelId and sex stay as they are. Every caller of the old getter and setter needs to switch to the new ones, and any persistence or JSON mapping should be checked to see whether it depends on the old field name. A test should parse a label whose text arrives as "name" and confirm that getName returns it, and that the id and sex are still filled in.